The Facebook network adapter's helper classes use a "CachedFacebook…" naming pattern (CachedFacebookBannerAd, CachedFacebookRewardedVideo and their listeners). That pattern disagrees with the adapter's own log lines, which already say "FacebookCachedBannerAd", "FacebookCachedRewardedVideoAd" and "FacebookCachedInterstitialAd". It also disagrees with how the other network adapters are organised. The field names holding the wrapped SDK ads are uneven as well. I want the banner, rewarded and interstitial helpers and their listeners renamed to one consistent scheme, with no change to loading behaviour, so the code reads and greps the same way as its logs.

Today the load path in the adapter switches on ad type. For banners it builds an AdView and wraps it in a CachedFacebookBannerAd with a null second argument and a 2. It attaches a CachedFacebookBannerListener and loads through the wrapper's adView field. For rewarded it wraps a RewardedVideoAd in a CachedFacebookRewardedVideo and hands it to loadRewardedAd. That method uses a CachedFacebookRewardedVideoListener and reaches the SDK object through a rewardedVideoAd field. Interstitials go through a similar helper with a CachedFacebookInterstitialListener. Every one of these paths logs under a "FacebookCached…" prefix, so the class names and the log text already disagree.

There is no behavioural bug to fix. The need is consistency. Someone searching for "FacebookCachedBannerAd" finds the log string but not the class, and the listener names follow yet another order. I plan to rename the wrappers to FacebookCachedBannerAd and FacebookCachedRewardedVideoAd, and the listeners to FacebookBannerAdListener, FacebookRewardedVideoListener and FacebookInterstitialListener. The wrapped-ad fields also change: the banner's becomes bannerAd and the rewarded one's becomes ad. The interstitial helper keeps its interstitialAd field, because that is what the existing load code already reads.

The other option the code suggests is to leave the class names alone and edit the log strings to say "CachedFacebook…". I prefer to rename the classes. The log prefixes are what people already see in device logs and probably filter on. The "Facebook…" prefix also groups every Facebook type together in the package listing.

Behaviour has to stay identical. The PMN branches still check fetchOptions.getPMNAd() for null and pass the markup through withBid. The rewarded PMN path keeps withFailOnCacheFailureEnabled(true) and the interstitial PMN path keeps withCacheFlags(CacheFlag.ALL). The non-PMN paths still do a plain load. The rewarded load is still submitted on uiThreadExecutorService, and the banner wrapper keeps the same constructor arguments. I need to be careful that the renamed banner field is not confused with the wrapper variable. Inside the listener this produces expressions like bannerAd.bannerAd.destroy(), which is awkward but unambiguous. The error path's order is unchanged: it sends the display failure on the event stream, destroys the view, then sets the fetch failure.

Renaming a class in Java means renaming its file and fixing every reference. That covers the wrapper classes, the listeners, and anything else in the module that names them, such as show logic that reads the old fields; that part still needs a look. While editing the banner listener I am also pointing its error conversion at FacebookNetworkAdapter.toRequestFailure instead of FacebookErrorMapper. So the adapter needs a static toRequestFailure that takes an AdError, if it doesn't already have one. The other listeners that map errors should probably switch to it the same way, and FacebookErrorMapper may become unused.

For tests, compiling the module is the first check that no stale reference remains. Any existing tests that construct the old classes or read adView or rewardedVideoAd need updating. A useful pinning test loads a banner that fails and asserts two things. First, one INTERNAL_ERROR display result reaches the display event stream. Second, the fetch future resolves to a FetchFailure whose request-failure value matches the mapping for that AdError. For rewarded and interstitial, tests should check that PMN loads still carry the bid markup and their respective fail-on-cache-failure or cache-flag settings.